Two tests in the mine-screen test class assume that the very next activity a screen starts is the one they expect: the confirmation dialog after tapping delete, and the mine screen after tapping the mine entry on the main screen. If the screen starts anything else first, the tests fail, or crash on a null intent, for reasons unrelated to what they check. The tests should find the expected screen among those started, and fail with a clear message if it never appears.

Right now deleteAndAnswer and the main-to-mine test each take one intent from shadowOf(...).getNextStartedActivity() and assertEquals its component class name against the expected activity. That ties the test to the order of starts. If the app starts another activity before the one under test, the equality check fails on the wrong screen. If nothing was started at all, the intent is null and the test throws a NullPointerException on getComponent() instead of reporting what was missing. Both tests only care that the right screen was asked for, so the ordering is incidental to them.

I'll add a small private static helper beside the other start helpers. It pulls started intents from the given activity's shadow in a loop, skipping any whose component class name doesn't match, and returns the first match. Each pull asserts the intent is non-null, with a message built from the type's simple name, so running out of intents gives a readable failure instead of a crash. I compare on getName() to match how the old assertions compared full class names. Skipped intents are consumed, which is fine because neither caller looks at them afterwards. Both call sites become one line, and the main-screen test passes the result straight into start. The existing assertions downstream, on the dialog finishing and on the saved pictures, keep pinning the real behaviour.